Several loops in the Template class copy each loop variable into a separate local declared outside the loop before using it. The extra temporaries add noise and widen variable scope. The loops should read cleanly, with no change in behavior, as part of a wider cleanup of redundant locals.

In getOrderedViewableDataDefs, the loop over the tags from StringUtility.getAllTags assigns each element to a method-level String tmp. It then checks AFEnvParam.isValidGroup(tmp) and adds the non-group tags to vals. The data-path loop over dp.getAllDataPaths does the same thing with an outer key that copies k. Neither temporary is reassigned or read after its loop, so each is just an alias for the loop variable. The simplest fix is to give the enhanced-for variable the meaningful name, tag or key, and drop the outer declaration. That also keeps each variable scoped to its loop.

I am leaving cdp declared outside the loop, because that part is unchanged. Nothing else needs to change. The same cleanup is probably going on in the other classes. Behavior stays the same: the same tags land in vals in the same order, and tagValues gets the same entries from getElementByPath. A regression test should pin down exactly that output for a template that mixes group tags with plain tags.